The date range picker dialog breaks when Android re-creates it, for example after a screen rotation or after the process is killed and restored. The system needs a no-argument constructor, and the minimum and maximum date bounds have to come back after re-creation so the picker still limits selectable dates correctly.

Right now DateRangeFragment has only a constructor that takes minDate and maxDate and stores them in fields. When the framework restores a DialogFragment, it builds it through a public no-argument constructor. This class has none, so restoration probably fails. Even if it got past that, the fields would be zero, and the DatePickerDialog built in onCreateDialog would get the wrong setMinDate and setMaxDate bounds.

The fix is the standard arguments-Bundle pattern. I'll add an empty public constructor for re-creation. The two-argument constructor will also put minDate and maxDate into a Bundle set with setArguments, because the framework keeps that Bundle across re-creation and fields are lost. In onCreateDialog I'll read both values back from getArguments() before applying the bounds. That way the same code path works for a fresh instance and a restored one.

One edge case: if anything creates the fragment through the no-arg constructor directly, getArguments() will be null. I need to check the other code that creates this fragment, such as the static factory above the constructor, to make sure it still goes through the two-argument constructor. A test should rotate the device while the dialog is open and confirm the min and max limits stay the same.